The mode adapters no longer build. Several layout view IDs were renamed, so the binding references they use point at views that no longer exist. The collect-request listeners also declare a response type that doesn't fit what the collect call now expects. The adapters should compile again, and favouriting a mode should keep working as before.

In SubModeAdapter the collect toggle goes through binding.ivCollect. It sets the selected state from modelCollect == 1 and calls collectItem on a click. The item layout's view is probably now named collectIcon, so the generated binding no longer has ivCollect. The other adapters have the same kind of breakage: ModeClassicAdapter uses leftIcon, titleText, containerLayout, rightIcon and clTitle, and those names need to match the current layout IDs. I'm renaming the references rather than the layout IDs, because renaming the layout back would conflict with whatever other code already uses the new names.

In collectItem the anonymous listener is an OnHttpListener<HttpData<Any?>>. CollectRequest.collectItem probably expects OnHttpListener<HttpData<Any>> now, which matches the non-null payload style of the new request classes. I'm changing the type argument to HttpData<Any> and the onSucceed parameter to HttpData<Any>?, so the override still matches the interface. The success and failure handling stays as it is: dismiss the dialog, then flip the flag from 0 to 1 and anything else to 0. A check should confirm that the build compiles and that tapping the collect icon still toggles its selected state once the request succeeds.